The debug outline drawing in SkeletonView still calls the old render-utility helper. The other skeleton classes have moved their drawing and atlas loading to the platform Bitmap class. This view should do the same, so that one render helper serves the whole codebase and the old one can eventually go away.

Right now SkeletonView imports app.util.RenderUtils and calls RenderUtils.drawPolygon to outline each polygon in the float arrays in Color.SCARLET. It converts the colour's 0..1 components to 0..255 ints, passes floatArray.size / 2 as the vertex count because the floats are x,y pairs, and negates drawOffset so the shapes land in screen space. SkeletonOverlay, SkeletonHitTester and the skeleton loaders are switching to com.taltavik.platform.Bitmap, using drawPolyLines for drawing and loadTextureAtlas for atlas loading. This class would be left as one of the last users of the old helper.

The least risky move is to swap in Bitmap.drawPolyLines with the same arguments in the same order. That keeps the colour scaling, the stride argument of 3, the halved vertex count and the negated offset exactly as they are, as the sibling classes do. The one thing I need to check is that drawPolyLines really has the same parameter order and stroke meaning as drawPolygon. A quick visual check with the debug overlay on should confirm the outlines still line up with their attachments.